The screen's text helpers are scattered and duplicated. The same "join these strings", "put a prefix on this number" and "format this kickoff time" jobs are reached through several unrelated classes, and the class names give no hint of what they do. Callers on the match header, the channel-count badge and other screens each pick a different one. I want every screen to go through one shared home for each helper, so the code is easier to follow and the variants cannot drift apart. The text on screen must not change: "+N" extra channels, "Home vs Away", and the "Kicks off …" status line.

In this content lambda, three pieces of text depend on helpers that live in odd places. The extra-channel badge shows channels.size() - 1 with a "+" prefix through StringFormat.withPrefix, and only when there is more than one channel. The header title joins homeTeam, " vs " and awayTeam through StringFormat.concat. The status line switches on the ordinal from actions.statusOf(item). Ordinal 0 shows the live clock, with "Live · " in front unless isPaused is true. Ordinal 2 shows "Full time". Any other value shows "Kicks off " plus a time from BoxComposable.formatTime, then the channel summary. The other screens do the same work through StringFormat.concat3, StringFormat.prefixed, VerticalBias.formatTime and a few short, unclear names. There is no single place to read, and that is the real cause of the mess.

I'm pointing every call at one home per concern. String joining and prefixing go to HashCombiner.concat and HashCombiner.withPrefix, and time formatting goes to ComposeUiHelpers.formatTime, since the text calls already live there. I could keep the StringFormat helpers as thin forwarders instead, but that leaves two ways to do the same thing, and it is the drift I want gone. The 2-, 3- and prefix-argument variants elsewhere all fold into concat, so concat probably needs to accept a variable number of arguments. I still need to confirm that its signature and argument order match each call. I also need to confirm that formatTime takes the same epoch-millis long that item.kickoff and the device-switch code pass in.

The edge cases are the ones where output could quietly change. The badge must still read "+2" for three channels and must not appear for one channel. The ordinal branches must keep their order, and the paused case must not gain the "Live · " prefix. A null team name must render the same way the old concat rendered it. A test should pin the title string, the badge text for one and three channels, and the status text for ordinals 0 (paused and not paused), 2 and another value, including the exact formatted kickoff time. After that, I have to update the remaining screens and delete the old helpers once nothing calls them.